On the mine tab, the follow count goes stale. If I follow someone from their profile page and then come back to the mine tab, the count still shows the old number. Switching to another tab and back does not change it either. The count should update when the mine tab is selected again, so the summary matches what I just did. The mine-tab test should also cover this, so the count does not quietly go stale again.

AppMainActivity.showTab builds each tab's fragment on its first selection and adds it to fl_content. On later selections it only shows that fragment and hides the others. So a fragment that already exists is never told it is visible again. The mine fragment loads its summary at creation and probably reloads only when it hears of visibility, the way a pager would tell it. So its follow count stays at whatever it loaded first. I plan to keep the show/hide approach and, when the fragment already exists, call setUserVisibleHint(true) on it. That is the signal fragments in this app seem to expect, and they reload on it. Rebuilding the fragment on every tap would lose its state and would go against the made-once design. A first selection should not get the extra call, because creation already does the loading there.

In MineTest I will extend the J23 journey and update its class comment. The test opens UserDetailActivity for user 6, waits for "王磊", taps tv_follow, and expects the "关注成功" toast. Then it taps tv_home and tv_mine on the main screen and waits for tv_mine_follow to read "1". Going to the home tab and back is the point of the test: the count must refresh on reselection, not only on first load. One thing to check is that setUserVisibleHint on the home fragment does not trigger some costly reload.